The info card classes call the InfoCardItem constructor with a different set of parameter names in each card: logo/header, bottomBody/hiddenFilters, subtitle/img/tags, and more. Using one consistent set of argument names everywhere would make each card's title, body, image and tags easy to read and would keep new cards from adding yet more aliases.

RulesInfoCard currently passes bottomBody, imageBadge, hiddenFilters and expandedBody to InfoCardItem, and its KDoc talks about hiddenFilters. Other cards pass the same kinds of values under other names: ThankYou, Schedule, Store and TicketHelp use bottomBody/hiddenFilters; CovidRules, Clothing, Discount and HowToArrive use logo/header/optionalHeaderTint/accentImage/tags/expanded; AccessInfoCard and AudioGuide use subtitle, img and tags. I'm settling on the single vocabulary of icon, title, body, image, visitTags and bodyExpanded, and updating every card to use it. The base class's parameter list probably needs the matching change, so I still need to check InfoCardItem itself.

For this card, the drawable and title stay positional. Only the named arguments and the doc comment change to body, image, visitTags and bodyExpanded. The values passed stay the same, so behaviour should not change. The check that matters is compilation: any card that still uses an old argument name will fail to build. A rendering test could also confirm that the rules card still opens its expanded body.